The verification sub-screen's code input field passes one more default color argument to `TextFieldDefaultsCalls.colors` than the call expects. The arguments after it are shifted out of place, so the call probably fails to compile or the screen breaks. The field should build its colors with the intended cursor, text, container and indicator colors, and every other color left at its default.

In `VerificationSubScreenKt` the `TextFieldColors` for the code field come from one long positional call. It sets `focusedTextColor`, the focused and unfocused container colors, `cursorColor` and the two indicator colors. Every other color slot gets `0L`, and the defaults masks (`2147477198, 4095`) mark those slots as unset. Counting the trailing `0L` run against the signature, there is one slot too many before `restartComposer`. The composer and the int mask arguments then land one position late. That is probably a compile error or, at best, a wrong binding of the composer.

The fix is to drop a single `0L` from the trailing run so the count matches the signature again. I leave the explicit colors, the `null` selection-colors slot, and all mask values untouched. They already say which parameters are defaulted, so changing them would change which colors are used. I would rather not reorder or rebuild the call. A test, or at least a build plus a screenshot check, should confirm that the screen composes and the field shows the chosen cursor, text and indicator colors. Other call sites of `TextFieldDefaultsCalls.colors` probably deserve the same count check.